The sign-in screens still reach straight into the core library's loading dialog, and this complete-phone screen is one of them. We want every sign-in screen to use the sign-in module's own loading dialog, so that module owns the dependency in one place. This screen also has to build against the phone and code input widgets, whose error and countdown calls have new names. The user must see no change: the same loading messages, the same dismissal on every outcome, the same inline errors for a bad phone or code, and the same countdown that locks and unlocks the send button.

Right now SSOCompleteActivity imports CoreLoadingDialogFragment and calls its static showLoading and dismissLoading in two places. The first is sendPhoneCode, which shows "getting" and dismisses in onSuccess, onError and onCancel. The second is completePhone, which shows "loading" and dismisses in onResponse and onFailure. For validation it calls showError on phoneView and on phoneCodeView, and for the countdown it calls startCountDown and stopCountDown on phoneCodeView. The other sign-in screens are moving off the core dialog onto a loading dialog in the sign-in module's fragment package. This screen has to move too, or the module keeps a direct reference to core.

The module's loading dialog subclasses CoreLoadingDialogFragment and only forwards calls. Its showDialog and dismissDialog go to showLoading and dismissLoading with the same arguments, so switching this screen changes no behaviour. It also offers show and dismiss, plus a three-argument show for the dismissable case. Since it inherits from the core class, showLoading and dismissLoading can be called through it as well, and SSOPwdActivity does that. Any of these forms would work here. I'll use showDialog and dismissDialog, since they name what they do and match the existing call sites one to one. The import becomes the module class, and the core import goes away.

For the widgets I'm going by their current method names. The phone field now has showPhoneError, the code field has showCodeError, and the countdown is startCountdown and stopCountdown with a lowercase "d". Those widget classes still need a look to confirm the names, and to check that the old names are gone rather than kept as aliases. This screen calls them in the uplink-SMS click handler, the send-code click handler, submit() and sendPhoneCode, and every one of those calls has to change. I'm not touching InputValidator.isPhoneNumber, InputValidator.hasMinLength or the early returns.

The order in sendPhoneCode matters and stays as it is. The countdown starts before the request, so the button locks at once. It stops when the response is null, when success is false, on onError and on onCancel, so the user can retry. It keeps running only on a real success. In each callback the dialog is still dismissed first, before the toast or the countdown stop. In completePhone, the non-2xx case, the empty body and success false still show the same messages after the dismiss. The one behaviour risk is a rename that misses a call site, and the compiler catches that.

Once the old API is gone, any other file that calls CoreLoadingDialogFragment directly, or the old widget method names, also has to move. That includes the other sign-in activities and fragments and anything else in the module that uses those widgets. Afterwards I'll search the whole module for CoreLoadingDialogFragment, showError, startCountDown and stopCountDown. Only the module's dialog class should still refer to the core one.

Tests should cover the behaviour that must not change. A bad phone on the uplink button, the send button and submit each shows the phone error, sends no request and shows no dialog. A short code on submit shows the code error. In sendPhoneCode, the dialog appears with the "getting" text and is dismissed on success, on a null response, on success false, on onError and on onCancel. The countdown keeps running only on a real success and stops on the other four. In completePhone, the dialog is dismissed on both onResponse and onFailure, and each branch shows the right toast.